In the record list dialog, searching again or returning to the dialog while an earlier list load is still running leaves that load alive. Its late results can overwrite newer ones, and a stale progress dialog can stay on screen. Superseded loads should be abandoned cleanly, and their dialog should close.

Today LoadCommonList shows a progress dialog in onPreExecute when showDialog and progress_flag are both true. Only onPostExecute dismisses it, after checking showDialog and a non-null dialog. DialogFragmentRecordList starts a fresh LoadCommonList on every onStart and every accepted search, but it never keeps a reference to it. The old comment says as much: _LoadBusinessList is only assigned in the text watcher, so cancelling it does nothing for these loads. The fragment will keep the latest task in mLoadCommonList and cancel it before starting another, in both places.

Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the dialog would never be dismissed. I add onCancelled in LoadCommonList to dismiss it if it is non-null and showing. It checks isShowing rather than showDialog because a dialog that was never shown has nothing to close. A test should confirm that a second search cancels the first task, that its results never reach the listener, and that no progress dialog stays open afterwards.